TextHighlighter finds each search term with a case-insensitive substring lookup, but it calls that lookup through the project's own string helper, `text.split.Strings.indexOf`, and passes an odd trailing argument. The rest of the code base is moving to the standard Kotlin library. The highlighter should do the same lookup through the standard library so it builds and behaves as before: first occurrence only, case-insensitive, nothing styled when the term is missing or empty.

In three places (the single-query builder and the two loops over highlight pairs), TextHighlighter gets `start` from `text.split.Strings.indexOf(text, query, 0, true, 2)`. It then takes `end` as `query.length() + start` and styles the span only when `start != -1 && end != -1 && start < end`. The trailing `2` is unclear. It is probably a defaults mask rather than real input. Other files in the same change move off local helper packages to standard Kotlin types such as `kotlin.jvm.functions.Function1`, so this helper should go the same way. I am replacing each call with `kotlin.text.StringsKt.indexOf(text, query, 0, true)`, which takes a start index and an ignoreCase flag and keeps the case-insensitive, first-match meaning.

I am not rewriting the span logic or adding a loop for later matches. The comment says those stay unstyled, and the guards still cover a missing query (-1) and an empty query (end equals start). I still need to check that the standard overload with these arguments resolves from Java. A test should pin down a mixed-case match, a second occurrence that stays plain, and the absent and empty query cases.